PromoConstraints builds the promo image/tile layout through opaque handles (l1.t_2, l1.g_2, receiver.c) that say nothing about what they do. That makes the layout hard to read and risky to change. It should be written against the named ConstraintLayout Compose API, and the layout it produces must stay the same.

Right now PromoConstraints is a Function1 over a receiver typed l1.t_2. It makes two references with l1.g_2 using the ids "promoImage" and "promoTile". It constrains the image with SizeUpdater(promoTile, flipped, 1) and the tile with ConstraintLink(promoImage, 2), both through receiver.c. Those names hide the fact that this is a ConstraintSetScope lambda. The companion ConstraintLink now takes a ConstrainedLayoutReference and a ConstrainScope, so this file has to pass matching types. I'm switching the receiver to ConstraintSetScope, creating ConstrainedLayoutReference("promoImage") and ("promoTile"), and calling constrain.

I'm keeping the class and its Function1 shape as they are, not inlining a lambda, because callers probably construct PromoConstraints(flipped). The ids, the kind arguments and the flipped handling stay unchanged. SizeUpdater still needs a look so its parameter and invoke types line up with ConstrainedLayoutReference and ConstrainScope. A test should check that both flipped values give the same placement as before: the tile runs from the image's end to the parent's end, is centred vertically, and fills that width.